Several logging spots in the T3O_MR1_HardwarePlatform class copy the log tag into a throwaway local string before calling SolvatroLog.d, and one method stores its boolean result in a temporary only to return it right away. These leftovers make the methods longer and harder to read than they need to be. Tidy the chip check, setAnalogInputColor and the CVBS status lookup so the tags are passed directly and the result is returned directly. Log output, return values and control flow must stay exactly as they are today.

Right now ishasMpuControlChipAHD_N3_or_Nvp6158c assigns TAG to a local str, builds a message holding the OR of DeviceDifferen.haschipn3 and DeviceDifferen.haschipnvp6158c, and logs it through str. It then computes the same OR a second time into z and returns z. setAnalogInputColor declares str at the top, assigns TAG to it only after the chip-controlled early-return branch, and logs the brightness, contrast, saturation and mCameraId message through it. The CVBS status method, inside its try block, puts the literal "DeviceDifferen" into str before logging the camera id and video state. None of these locals is used again, so they are only indirection.

I want to pass TAG, or the literal "DeviceDifferen", straight to SolvatroLog.d, drop the str declarations, and return the OR expression directly in the chip check. I considered keeping the boolean in a local and reusing it both in the message and as the return value. That would avoid reading the flags twice, but it changes the shape of the method beyond plain cleanup. The message still reads the flags once and the return reads them again, as before, so behaviour is the same even in the unlikely case that the flags change between the two reads. I am also leaving the StringBuilder chains alone. Turning them into concatenation would be a reasonable further step, but it is not needed here.

Edge cases are mostly about order. In setAnalogInputColor the local str was assigned after the early-return branch. Using TAG inline at the log call keeps the log exactly where it was, so chip-controlled boards still return without logging that line. In the CVBS method the tag text "DeviceDifferen" must be copied exactly, and the log has to stay before the return inside the try, so the exception path is not affected. The int i and stringBuilder declarations in setAnalogInputColor stay because later code still uses them. Nothing outside this file needs to change.

A test should check three things. The chip check returns true when either flag is set and false when both are clear. Each call still logs the same message under TAG. getCvbsStatus still logs under "DeviceDifferen" and returns the video state it gets from VideoParkingManager.